The activities still call the older helpers from common.rxjava and DFBLog. Those calls are spread across the search, map, room and order screens. Move them onto the project's current subscriber base class and logging utility. Behaviour should stay the same, and the codebase should use one set of helpers.

In WFSearchActivity the suggestion request subscribes with SimpleSubscriber from common.rxjava. Before it does, it logs the keyword through DFBLog.debug. The same pair of helpers shows up in SearchActivity, WFHotelMapActivity, WFRoomIntroduceActivity and CancelOrderActivity$1, and probably in other places too. I'll switch the subscriber to BaseSubscriber from common.subscriber and the log call to LogUtil. The onNext override keeps calling super.onNext. I'm assuming BaseSubscriber keeps the same callback contract, but I still need to confirm that it handles errors and completion the way SimpleSubscriber did.

Each old log call needs a matching LogUtil level. In this file DFBLog.debug becomes LogUtil.logDebug. In SearchActivity I'm mapping DFBLog.log to logError, and in CancelOrderActivity$1 DFBLog.c becomes logDebug. In SearchActivity the odd EventBus call `c` goes back to `post`. The imports in each file have to change along with the calls. Once everything is moved, no file should import SimpleSubscriber or DFBLog. The first test is that the project compiles. After that, the screens should work as before: typing a keyword still fills the suggestion list, and an error response still reaches ErrorMessageUtil.